Across the app's HTTP callbacks, toast messages are shown with a bare 0 passed as the duration, including in UserPwdCallback's failure, success and error paths. The literal hides its meaning and is the kind of thing lint flags. The calls should state the short duration by its named Toast constant. What users see should stay exactly the same.

In UserPwdCallback every Toast.makeText call passes 0 as the duration. That covers the onFailure branch (guarded by getActivity() != null), the "修改成功" success message, the server's "str" text when it does not contain "成功", and the content_faile message in the catch block. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is fine. The problem is readability: a reader has to know that 0 means short rather than long, and lint probably reports the raw int as a wrong type for that parameter.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. Either of those would change behaviour or widen the scope, and the goal is a pure clarity fix. Toast is already imported, so nothing else in this file needs to change. The same replacement applies in the sibling callbacks, such as PayPwdResultCallback, DeliverCallback, RatingCallback and BrandPicCallback, so the whole project uses one style. There is no runtime difference to test. Builds should stay green, and a quick search for makeText calls still ending in ", 0)" should come back empty.